The query that loads cached sent messages on the exception list screen is written with terse one-letter Realm calls, so it is hard to tell which lines filter, which sort and which start the load. It should use Realm's named query methods, matching the other send-list screens.

Right now the screen builds a RealmQuery on SafeSendMsgBean and calls `a(...)` several times. One overload compares moduleType and apiType to 2, and another sorts createdTime in descending order. Then `d().a(...)` runs the query asynchronously and attaches ExceptionListLoadCallback. All of this happens before requestData. Because one name covers both filtering and sorting, a reader has to work out overloads to see what the query means, and a wrong overload could slip in unnoticed. I'm switching the moduleType and apiType filters to `equalTo`, the ordering to `sort`, and the load to `findAllAsync().addChangeListener`. The behaviour is meant to stay the same.

The memberId filter and the `b(SafeSendMsgBean.class)` call stay as they are for now. The other send-list screens get the same rewrite with their own moduleType and apiType values. The filter values must still match what the save path stamps on each bean, or cached rows won't show up. A test should store beans with matching and non-matching memberId, moduleType and apiType. It should check that only the matches reach the callback, newest createdTime first.